The note list shows wrong markers after scrolling because recycled rows keep state from the note they showed before. The record icon, the "more images" badge, the widget marker and the image box of an audio note can all appear on rows they do not belong to. Selecting notes for deletion more than once builds up duplicates in the delete set. Replacing an existing note sends a bad removal notice to the list. Notes with a six-digit colour such as "#ffffff" get no background colour at all. Every row should show only its own note's state, and every delete action should act on the current selection.

Most of these faults come from one pattern in the binding code: a view is made visible when a condition holds, but nothing hides it when the condition fails. In the indicator branch that handles a note with no alarm and no attachments, `recordIcon` keeps whatever visibility the recycled holder had. The `imgMuch` counter only ever turns its badge on for notes with more than one jpeg or png, so a holder that once showed it keeps it. `widgetSelectImg` is set to VISIBLE when `widgetSelectImgBoolean` is true and is never reset. For an `audio/amr` attachment, only `attachmentThumbnail` is hidden, and `imageContainer` stays as it was, which leaves an empty framed box on audio notes.

The fix I want is that each bind sets every visibility it touches on both sides. I could clear everything in one reset block at the top of the bind, but the branches already pick a state per view, so adding the missing else paths keeps each view's rule in one place and is easier to read. For `imgMuch` I hide it before the count loop, so the loop only has to switch it on. I keep the null check because `imgMuch` is probably missing from some row layouts. I also update the comments that describe the old behaviour so they say what the code does now.

`getDeleteSet` reuses `deleteIdList` and clears it only when `mCheckedSet` is empty. Otherwise it appends every checked note on top of what the last call left, so calling it twice with the same selection gives duplicates, and unchecking one item still returns it. I clear the list at the start of the non-empty branch too. I keep the shared field rather than returning a fresh list, because callers may hold the reference. That needs a look before I change it.

In `replace`, `remove(item)` runs first, then `notifyItemRemoved(notes.indexOf(item))`. By then the item is gone from `notes`, so `indexOf` returns -1 and the adapter is told about position -1. I drop that call. I still have to confirm that `remove` sends its own removal notice. If it does not, the right fix is to take the index before removing, not to keep the -1 call.

For colours, `color.substring(3, 9)` assumes the #AARRGGBB form. A seven-character value like "#ffffff" makes substring throw, and the catch leaves both backgrounds untouched. I take the substring only when the length is 9 and otherwise use the string as it is, since `Color.parseColor` already accepts #RRGGBB. Other lengths still go to `parseColor` and still end in the same catch, so that behaviour does not change. The excluded default "#B3FCDD86" and the `startsWith("#")` guard stay as they are.

Tests should bind a holder for a note with two images, then rebind it for a note with none and check that `imgMuch` is gone. They should also bind with the widget flag on and then off, and bind a note with attachments and then one without, checking `recordIcon`. An amr-only note should leave `imageContainer` hidden. Calling `getDeleteSet` twice with the same selection should give the same size, and shrinking the selection should shrink the result. `replace` on an existing item should never notify a negative position. Both "#B3xxxxxx"-style and "#ffffff" colours should set the card backgrounds.